Several activities and adapters wrap calls in casts that do nothing. They cast `findViewById` results to `View`, or cast an argument to the type it already has. This clutters the code and produces redundant-cast warnings. The goal is to remove these no-op casts across the codebase without changing any behavior.

In the reward screen, `findViewById(R.id.badges_region)` and `findViewById(R.id.mayorship_region)` are cast to `View` before being stored in the local `v`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The IDE flags it, and it makes the real narrowing casts nearby, such as the ones to `Button`, harder to pick out. I'll drop just these `(View)` casts and leave the `Button` casts alone, because those are needed.

Other places in the project have the same pattern: the search layout lookup, the mayor and coupons entries, and an adapter's `inflate` result. The adapter also has a `DrawableBean` cast on an element that probably already has that static type. That one needs a check first: if `element`'s declared type is wider than `DrawableBean`, the cast is not redundant and must stay. No test is needed beyond confirming that everything compiles and the screens behave as before.